The recycler adapters no longer match the shared base adapter's API. They call mismatched names for configuring and triggering the item entry animation (setSpanCount, setItemMode, setMode, animateItem, onItemBound), and some Glide chains call an unclear `.a(0.1f)` instead of thumbnail. The adapters should compile again and animate their rows consistently.

In the video-select adapter, the constructor calls setSpanCount(3) and onBindViewHolder ends with animateItem(itemView, i). The name setSpanCount suggests a grid setting, but the value is really the animation style the base adapter applies to each bound row. Sibling adapters use other names for the same two calls: setItemMode, setMode, onItemBound. I'm settling on one vocabulary, setAnimationType in the constructor and startAnimation in bind, and carrying it through every BaseRecyclerAdapter subclass. The other option, adding aliases to the base class, would leave several names for one thing. The preview load's `.a(0.1f)` becomes `.thumbnail(0.1f)`, the Glide call ForumAdapter already uses.

Other adapters need matching edits. ContactSelectAdapter's notifyDataChanged becomes refresh. SpaceDetailAdapter keeps its own notifyDataChanged but loses @Override, so that method probably no longer exists on the base class. Its praise view binding is also renamed to ivPraise. The animation arguments (3 here, 1 and 7 elsewhere) stay unchanged. A check should confirm that every adapter compiles and that rows still animate on bind.